The boolean that every worker interface and model passes through to the shared request call has inconsistent names. Interfaces call it isSilent and implementations call it bIsHideModel, which hides what the flag actually controls. Give it one consistent, accurate name everywhere so callers and readers understand it.

In GetRatingInfoFromWinnerModel, doGetRatingInfoFromWinner takes a third boolean called bIsHideModel. The method does not use it directly. It only hands it on as the last argument of the request call after the anonymous callback. GetRatingInfoFromWinnerWorker declares the same parameter as isSilent. The value is the same in both places, but neither name tells a reader what the underlying call does with it. From how it is threaded through, it probably selects synchronous versus asynchronous execution, so isSync is the accurate name.

This is a rename only. The boolean keeps its position, and no caller has to change. The callback body and the onFault handler stay as they are. To be consistent, the same rename has to reach every worker interface and every model that implements one, such as MobileRegisterModel, PlaceBidModel and GetLiveAuctionModel. I still need to check the base request method's own parameter name so it matches. A test should only confirm that behaviour is unchanged and that everything still compiles.